The programs screen can crash or misbehave around manual irrigation. Leaving the screen leaves the manual-program refresh running. Returning to the plots list does not always start cleanly. A manual-program result that arrives when no manual item is active crashes the screen. Starting a new manual countdown while one is already running stacks the timers. Leaving the screen and returning to plots should be reliable, and stray events should be ignored.

In ProgramsActivity, the teardown path stops pauseRefreshPrograms and pauseRefreshProgramsEdition but not the manual-program refresh. That refresh probably keeps polling and posting ManualProgramResultEvent after the screen is gone. onEvent(ManualProgramResultEvent) then calls ManualService.getInstance().currentManualItem() and reads m.getTime() straight away. If the manual item has already been cleared, that is a null dereference. I will add pauseRefreshProgramsManual to the same teardown, and return early from the handler when m is null. I prefer the early return to guarding individual uses because nothing in the elapsed-time countdown makes sense without an item. The navigation back to PlotsActivity already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag to get a fresh task rooted at the plots screen.

The 30-second countdown overwrites this.countDownTimer each time without cancelling the previous one. Two timers then tick the same snackbar and both fire onFinish. I will cancel any existing timer before creating a new one.

Tests should pin down three things: a result event with no current manual item is a no-op; leaving the screen stops the manual refresh; and starting the countdown twice leaves only one active timer. Whether other handlers also need the null check still needs a look.